The alert dialog sample no longer matches the dialog API. Its AlertContent call still passes the old argument names message, confirmText and dismissText, while the component now takes text, confirm and dismiss. The holder object also has an awkward backtick-quoted name with a dollar sign. Bring the sample in line with the current API, give the object a plain name, and make the sample show up in the IDE preview.

The file holds a singleton object named `ComposableSingletons$AppAlertDialogKt`, written with backticks. It stores the dialog sample lambdas in private vals so every read gets the same instance. `lambda-1448365800` builds AlertContent with a Russian title, body and button labels and the lock icon, but it passes the parameters under old names. Because AlertContent now takes text, confirm and dismiss, the file probably no longer compiles. I rename only those three named arguments and keep title, icon, onConfirm and onDismiss as they are. I also rename the object to ComposableSingletonsAppAlertDialog so it can be referenced without backticks. Before that I need to check for other callers of the old name.

For the preview, I add a private AppAlertDialogSamplePreview annotated with @AppPreview and @Composable. It wraps the existing `getLambda$1467790641$widget`() accessor with AppPreview(content = …), which means importing AppPreview. That reuses the lambda the accessor already exposes instead of copying it. The sibling AppDialog file gets the same rename and preview treatment. A useful check is that the module compiles and the preview renders in the IDE without errors.